The membership contract only covers the record list, user info and similar lookups. The membership screen cannot load the plan list, place an order, get payment parameters, run the payment or check whether an order is paid. Without these steps users cannot buy or renew a membership from the app.

Right now the contract's Model and Presenter declare only a few read calls, such as getVipRecordsList and getUserInfo. The service interface is getting membership endpoints: plans by terminal, an order number from a product id, pay parameters from a body map, and the paid state by order id. The contract needs matching declarations so VIPPresenter and its model can be wired to them.

I mirror each endpoint in both the Model and the Presenter. The Presenter entry points are named for what the screen does. Apart from the client payment step, the Model methods return Observable<BaseResponse>, in line with the existing methods. Payment has two steps. The first runs the payment in the client and needs an Activity; it probably returns a status map, so it yields BaseResponse<Map<String, String>>. The second asks the server for the paid state by order id. Both are called getPayResult in the Model, told apart by their parameters. This needs the Activity and Map imports. Some parameter names do not match what they carry, for example the order-number call takes a product id; I should check this against the callers. Tests should pin each presenter step to its path, method and query, and also cover a server error.